The shared Kotlin helpers for links, option pickers, the birthday picker and the QQ/WeChat chat shortcut are hard to read and maintain. They call the link-builder and picker libraries through one-letter methods such as `o`, `l`, `s`, `p`, `b`, `A` and `H`, and they show "please install" messages through an opaque `.t()`. Nobody can tell what a call sets without looking it up. The helpers should read against the libraries' named APIs and the project's usual toast helper, with the same look and behaviour. Java callers must still find the functions under the same class name.

Today the helpers are chains of single-letter calls. `createLinkBuilder` builds a `Link` with `.o(false)`, `.l(color)` and `.c(false)`. `createOptionsPicker`, `createThreeOptionsPicker` and `createBirthdayPicker` configure `OptionsPickerBuilder` and `TimePickerBuilder` through calls like `.s(3.0f)`, `.n(...)`, `.r(...)` and `.b()`. They then drive the resulting view with `H`, `F`, `A`, `E` and `f`. `openQqChat` reports a missing QQ or WeChat client with `"...".t()`. It is unclear what any of these letters mean from the call site, and the mapping is not even consistent. Line spacing is `.s(3.0f)` on the options builder but `.t(3.0f)` on the time builder, and visible item count is `.p(6)` versus `.q(6)`. Editing these chains by guesswork is exactly how someone ends up setting the wrong property.

The fix is to call each library through its real named API while keeping the arguments and their order. For the link, that means `setUnderlined(false)`, `setTextColor(...)` and `setBold(false)`. The option builders get `setLineSpacingMultiplier`, `setDividerType`, `setDividerColor`, `setSelectOptions`, `setItemVisibleCount`, `setLayoutRes`, `isAlphaGradient`, `setCyclic`, `setOutSideCancelable` and `build`. The three-column and birthday pickers also get `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTitleColor` and `setTitleText`, plus `setLabel`, `setDate` and `setRangDate` for the time picker. On the view side, `setPicker` is for the linked two-level data and `setNPicker` is for the three independent lists. `returnData` and `dismiss` handle the custom buttons, and `show(true)` displays the picker. Other call sites of the same libraries are already moving this way, for example `GroupAtMsgItemProvider` using `Link(...).setBold(false).setUnderlined(false)`. Wrapping the letters in local aliases would keep two vocabularies alive, so I'd rather use the library names directly.

For the toasts, I'll use `showCenterTextToast` with the same message strings. It probably already lives in the project. I still need to confirm it is importable here and that it shows the message as the old `.t()` did, at least visibly to the user.

I'll also pin the JVM class name with `@file:JvmName("CommonKtxKt")`. These are top-level functions, and any Java caller reaches them through the generated facade class. Fixing that name keeps those callers stable no matter what the source file is called. I still need to check the Java call sites to confirm they reference that class name.

There are some edge cases to keep intact. In `createOptionsPicker`, `pickerView` is read inside the layout callback before it is assigned, so the safe calls `pickerView?.dismiss()` and `pickerView?.returnData()` must stay nullable. Confirm must still return data before dismissing, so the selection callback fires. `setCyclic(false, false, false)` keeps all wheels non-cyclic. In the birthday picker, the end date and the selected date are both set to 18 years before today, and `setRangDate(startDate, endDate)` must keep that bound. The `pickerView?.show(true)` call there stays a safe call.

Verification is mostly that the project compiles against the named APIs and that visible behaviour is unchanged. An options picker should open with the custom layout and title. Cancel should close it without calling `block`, and confirm should deliver the chosen items and close. The three-column picker should show the title and colours and return three independent selections. The birthday picker should refuse dates later than 18 years before today. Links should render non-bold and non-underlined in `color_27d0cc`. When QQ or WeChat is missing, the matching "请安装…客户端" message should appear. A unit test around `createLinkBuilder` could also assert the bold, underline and colour values on the returned `Link`.